Several adapters show an artist's name and avatar by taking the first item of an entity's artist list and casting it to ArtistEntity every time. The audio, ebook and video entities don't say what their artist lists hold, so each screen repeats the same cast and the compiler can't catch a wrong element type. I want these artist lists to be typed, so callers can read the first artist's name, Chinese name and head path directly. What each screen displays, in Mongolian or Chinese mode, must not change.

In AudioSeriesListAdapter there are four places that fill in the nickname and the circular header image. There is a Mongolian and a Chinese branch for audio series (AudioDirEntity), and the same pair for ebook series (EBookDirEntity). Each checks that getArtistList() is non-null with size greater than 0. It then casts get(0) to ArtistEntity and calls getArtistName() or getArtistNameCn(), plus getHeadPath() prefixed with HttpApiClient's resource URL. The same cast-on-every-read pattern sits in SearchResultAdapter, VideoItemListAdapter, VideoListAdapter and AudioListAdapter.

The casts are needed because the entities' getArtistList() probably returns an untyped list. That is the real problem. Every consumer has to know and restate what the list contains, and nothing stops a mistake. Whether the elements really arrive as ArtistEntity depends on how the entities are parsed from the server response. I still need to check that the field's declared type drives deserialization. If the field were untyped, a JSON library would likely fill it with generic map objects, and the cast would fail at runtime.

I'd rather fix this at the source and declare the artist list on AudioDirEntity, EBookDirEntity, VideoDirEntity and AudioEntity as a list of ArtistEntity, field and getter both. I considered a small helper in each adapter that returns the first artist as an ArtistEntity. But that only moves the cast into one more place per file and leaves the entities vague. Keeping the casts as they are also works, but it keeps the noise and gives the compiler nothing to check. With typed getters, the call sites lose their casts, and the ArtistEntity import in this adapter and the others becomes unused and can go.

The edge-case handling stays as it is. This adapter still guards with the null and size greater than 0 checks, and AudioListAdapter still only builds the header URL when getHeadPath() is non-null. Its error image is still the fallback. The Mongolian or Chinese choice still comes from the same branches, so the displayed text should be identical. In SearchResultAdapter the checks call size() without a null guard. Typing the list does not change that, and I'm leaving those checks alone. One thing I need to look at is any code that writes into these lists, such as setters, builders or tests that add other kinds of objects. Those would now fail to compile, which is a good thing to find out.

Beyond this file, the entity classes need their generic types. The four other adapters need the same cleanup, and I should search the project for any remaining ArtistEntity casts on getArtistList(). Activities or fragments not covered by this pass may do the same thing, and leaving one behind would only be a redundant cast. Still, it's worth sweeping them up for consistency.

For testing, the main guarantee is that the project compiles with no casts left. A unit test should parse sample JSON for each entity type that has an artist array. It should assert that getArtistList().get(0) is an ArtistEntity, with the expected artist name, Chinese name and head path. On the UI side, binding an audio series and an ebook series item in both language modes should still show the right nickname and request the avatar from the resource URL plus the head path. An empty or missing artist list should still skip that block without crashing.